The paymentkit response models import Gson's Expose and SerializedName under cryptic aliases (a_2, c_2), so every annotated field reads as noise. Make the annotations readable under their real names across these models, without changing any JSON key or serialization behaviour.

CardsData, like the other paymentkit models, pulls in com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each property then carries @a_2 and @c_2("...") with keys such as "section_title" and "data". The aliases mean nothing to a reader, and it is unclear why they exist. Aliases are purely compile-time, so dropping them cannot affect what Gson sees at runtime. The Serializable contract with ZCardData is also untouched.

Adding a KDoc explaining a_2 and c_2 would be the half measure. Plain imports are better, because they make each file self-explanatory. The same rename has to reach every file using these aliases: TitleData, IconData, ClickAction, GetBanks, the cvvscreen buttons and others. A leftover alias would still compile, so a project-wide search for "as a_2" and "as c_2" is the check. Every SerializedName string must stay byte-identical. A round-trip test with a Gson built using excludeFieldsWithoutExposeAnnotation on CardsData should keep section_title and data mapped.